The looping adapter's overrides have unclear names like OooO0O0 and OooOo00 instead of the standard PagerAdapter method names. They probably never override the real callbacks that ViewPager calls, so item teardown, update start/finish and primary-item changes are not forwarded to the wrapped adapter. The looping banner should behave correctly and the code should be readable.

LoopPagerAdapter wraps innerAdapter and forwards four callbacks, mapping the position through toRealPosition only for item destruction. The methods are declared as OooO0O0, OooO0Oo, OooOOo0 and OooOo00, and each calls a same-named method on the inner adapter. ViewPager calls destroyItem, finishUpdate, setPrimaryItem and startUpdate. Those names are probably what is meant here, given the signatures and the onPageSelected body in Banner. With the odd names, ViewPager's calls probably land in the base class, and pages may not be removed properly. I'm renaming each override and its delegated call to the standard name. I keep the null check and the existing position handling as they are. For example, setPrimaryItem still passes the raw position, not toRealPosition(position).

Renaming only the declarations would break the delegation, so the inner calls change too. Banner needs the same fix: its page-change listener gets onPageSelected and its inner adapter gets destroyItem. Other odd-named overrides in either file still need a look. A test should check that a wrapped adapter gets destroyItem with the real position and that startUpdate and finishUpdate are forwarded.